The small listener and handler classes in the UI package are hard to read. Parameters are named paramX, locals are named localX or str1, and there are throwaway temporaries for every field read. I'd like them cleaned up to ordinary readable Java with no change in behaviour, so the UI code is easier to maintain.

In DateUpdateListener, onDataLoaded reads activity.how_text into a local TextView and data.date into a local String, then sets the text to the date wrapped in parentheses. The constructor takes paramArticleCommentsActivity. Neither the temporaries nor the names carry meaning. I will name the parameters activity and data and write the update as a single setText call on this.activity.how_text. That drops the only use of TextView, so its import goes too. The output string is still "(" + date + ")". A null date still prints "null" as before, and the listener has no other logic to keep.

The same renaming and inlining applies across the sibling classes in this package, such as the comment click listener and the download and Dubao handlers. I am keeping each class and its structure rather than folding them into the activities, so this stays a pure readability pass. The MusicProgressReceiver change writes to a field named mp3Total instead of pageMode, which probably means that field is renamed in ArticleActivity as well; I need to check that. A test for this class only needs to confirm that onDataLoaded shows the date inside parentheses.